The message translator stores its settings under preference keys that belong to other features. The auto-translate switch sits on the beauty config key, the target language on the upgrade-notice time key, and the do-not-translate list on the notification-permission ask-date key. Changing a translation setting overwrites those features' data, and they can overwrite it back. Each translation setting needs its own key. The translator also has to keep building against the renamed chat list controller and the method-style Translatable API. Its log lines should carry a tag so they can be filtered.

Today MessageTranslator keeps three settings in PrefStore. writeEnabled and readEnabled use PrefKey.beautyConfigKey. writeLocale and readLocale use PrefKey.upgradeLastNoticeTimeKey. writeLocales and readLocales use PrefKey.notificationPermissionAskDateKey. None of these names has anything to do with translation. Any write from the translation settings clobbers state owned by the beauty, upgrade-notice and notification-permission code, and a Locale or a list of Locales lands where those features probably expect a boolean or config value, a timestamp or a date. That is the real defect. The fix is to point each accessor at a dedicated key: autoTranslateEnabledKey, translateToLangKey and notTranslateLangKey. The write-then-sync order, where writeX persists first and then refreshes the cached field, stays as it is, so the getters keep matching storage.

Moving to new keys means values users already set under the old keys are not carried over. I accept that, because those slots were shared, so their contents can't be trusted as translation settings. After the switch, readEnabled falls back to its default of true, readLocale falls back to LangManager.getCurrentLocale(), and readLocales returns an empty list. Writing migration code that reads a Locale out of a timestamp key would be worse than starting clean. I'll check whether anything else in the project still reads those three old keys expecting translation data.

The rest of the work is keeping this file consistent with what changes around it. The chat list controller is now MessageViewController, so the request channel (capacity 20), the unlimited result channel, resultFlow, translateItem and isTranslatable all move to MessageViewController.Message2. Translatable now exposes isTranslated() as a method, and the other callers already use getTranslated() and getCurrentLocaleTag(), so translateItem has to call isTranslated() too. Logger2.log gives way to Logger2.info with a "MessageTranslator" tag, which makes these lines filterable.

I also drop the toLanguageCode extension and use Locale.language both in translateText and when caching currentLocaleTag in syncLocale. That keeps the code sent to the translate API and the cached tag read by SequentiallyTranslator and the chat and introduction call helpers identical. One risk needs a look against the backend. Locale.language gives only the bare language part, with no region or script. For a few languages it can also return legacy codes, such as "iw" or "in". If the old helper mapped Chinese variants or those legacy codes to something else, the server may answer differently. formatLocaleName still builds the comma-joined list, so the excludes string keeps its shape.

Some behaviour must stay as it is. isTranslatable still returns false when the stored enabled flag is off or when trySend fails on a full queue. translateItem still sends only messages whose isTranslated() is true, and it sends getTranslated() text. A failed request still returns the input text unchanged. I leave all of that alone.

Tests should pin down the following:
- A writeEnabled/readEnabled round trip, and the same for locale and locales, each going through the new keys.
- Writing any translation setting leaves the beauty config, upgrade-notice time and notification ask date values untouched.
- readEnabled returns true on a fresh store, and readLocale returns the app's current locale on a fresh store.
- getCurrentLocaleTag() equals the stored locale's language after writeLocale.
- getLocaleListString() joins the formatted names with commas and no spaces.
- isTranslatable returns false once 20 items are already queued.
- translateItem skips items whose isTranslated() is false.